When a WebView widget is copied and pasted in the editor and the page is then saved, the copy loses its URL, HTML file and JavaScript handlers. A URL with a query string such as "&" also gets written as invalid XML. Copies should survive a save and reload unchanged.

Right now the copy method in WebViewWidget checks whether copyFrom is a WebViewWidget and casts it to other, but then does nothing with it. A pasted clone therefore has no url, no htmlFile and an empty handlers list. On top of that, toXml writes url straight between the url tags. A URL like "status?room=1&view=2", which the loader unescapes from "&amp;", comes back out with a bare ampersand, so reading the saved page probably fails or mangles it. I'll copy url and htmlFile, clear this.handlers, and add a clone of each handler from other. That way the copy and the original don't share handler objects and editing one doesn't change the other. I'll escape url with XmlUtils.escapeXml the way other text fields presumably are. htmlFile likely needs the same look.

The test should build a WebView with a query URL and a call handler, clone it, serialize it and rebuild it. It should then assert that the URL comes back unescaped, with one handler, function "tv" and one action.